The error and empty-state panel on the credit account screen sits in the wrong place on many devices. When we show "no network", "server failed", "loading" or "no credit bill yet", the panel's negative top offset and the gap above the message text grow and shrink with the user's system font-size setting. Raising the font size pushes the panel and text around. On high-density screens at the default font size the offsets come out too small. The offsets should track the screen's pixel density, like the rest of the layout, so the panel looks the same on every device whatever font size the user picks.

Every place in CreditAccountActivity that shows the error panel works the same way. It sets a negative top padding on networklayout, a background on networkerror, the message text, and a positive top padding on tv_error. There are two offset pairs. The offline and server-failure variants use 50 and 20. The load-failed, loading and empty-summary variants use 20 and 40. Each pair is multiplied by AppConfig.fontScale and cast to int before it goes to setPadding, which takes raw pixels. That happens in the request callback, getData, initData, the swipe onRefresh handler, the null-summary branch, and the networkerror click case.

The cause is the multiplier. These numbers are meant as dp values, but fontScale is the user's text-size preference and has nothing to do with how many pixels a dp takes. On a density-2.0 phone at normal font size, fontScale is about 1.0, so the 50 and 20 are treated as raw pixels and come out half the intended size. A user with large text on a low-density screen gets the reverse. The fix is to multiply by the display density. AppConfig.density, which probably holds the DisplayMetrics density captured at startup, is what turns dp into px.

I could compute the values locally, with getResources().getDisplayMetrics().density or TypedValue.applyDimension. I could also move the offsets into dimen resources. Both are arguably cleaner, but the same copied block exists in many activities and fragments: BaseWebActivity, BaseWebFragment, MyBillsOrderDetailActivity, MyIdentificationVideoActivity, a ResultHandler, an identity form screen, and more. They all read the multiplier from AppConfig. Swapping the one shared field keeps the change mechanical and uniform. It also means one value to verify, instead of a refactor of every error-panel call site. I keep the constants 50/20 and 20/40 exactly as they are, so only the unit conversion changes. The arithmetic keeps its form: multiply, truncate with the int cast, and negate for the layout's top padding.

Some edge cases to keep in mind. Fractional densities such as 1.5 or 2.625 get truncated by the cast, as today. A pixel of rounding is acceptable here. Densities below 1 shrink the offsets, which is correct. The thing to confirm is where AppConfig.density gets set. If it is still zero when the first panel appears, for example when initData runs in onCreate before any initialization, every offset collapses to 0. I need to check that it is filled in early, likely in the Application class, next to where fontScale is set today. The message text itself should keep scaling with font size through its sp text size, and that is unaffected.

The same replacement has to go into every other screen that uses this panel pattern, so the app behaves consistently. That includes the sibling files above and any others that reference AppConfig.fontScale for padding. A project-wide search for fontScale next to setPadding should catch the rest. The comment above the first callback branch still talks about font-size scaling. Several comments in the sibling files describe the scaling too, and I want to re-read those so they match the new behaviour.

A test should pin the pixel offsets to density and not to font scale. One case is density 2.0 with font scale 1.3: the offline branch should give a top padding of -100 on networklayout and 40 on tv_error. The empty-summary branch should give -40 and 80. Changing the font scale alone should leave those numbers unchanged. A second check at density 1.5 should show the truncated results, -30 and 60 for the 20/40 pair.